The video scan start step no longer fits the step contract. Step metadata such as module requirements is now read as properties rather than getter methods, but this step still supplies its requirements the old way. The step is also hidden inside its module, so the step manager and tests elsewhere cannot reach it. Two decisions belong with the video scan flow and should be reachable and unit-testable from outside: which image part to process next, given the parts already treated, and whether a video scan applies to the current capture.

Today StepVideoScanStart is an internal open class and overrides getModuleRequirements(), returning an EnumMap that marks EnumModule.UI as NEEDED. Other steps, such as StepScanSide1, now override stepId, requirePipes and moduleRequirements as properties, so this override no longer lines up with the base Step. I'll turn it into a moduleRequirements property with a getter that builds the same map, UI NEEDED, and keep the internal modifier on the override. I'll make the class public so the manager and tests can construct it or subclass it. While I'm in the imports I'll drop the stray blank lines between them.

The manager needs two small rules, and I'd rather have them as top-level functions in this file than bury them in the manager, where they would be hard to test alone. The first, determineImagePart, takes a nullable list of ImagePart and the set already treated. It returns the first untreated part in list order, so with RECTO and VERSO and RECTO treated it gives VERSO. A null list, an empty list and a fully treated list all give null. I'll mark it @VisibleForTesting. The second, isVideoScanUsed, is true only when three things hold: the capture params request video scan through the existing isVideoScanUsed extension from the bean package, the emrtdStatus from the states provider is not considered available, and videoScanStatus is AVAILABLE. Its name matches that extension, so I need to check that call sites resolve to the one they mean. CaptureParams is nullable here, which probably relies on the extension accepting null; that needs a look.

Tests should cover determineImagePart for null, empty, partly treated and fully treated input, and check that order decides the result. For isVideoScanUsed, each of the three conditions should flip the result on its own. The places in the manager that pick the next image part or the video scan path still need a look, so they call these functions and do not repeat the logic.